The navigation drawer adapter and its view holder extend classes named `df` and `eb` and call members named `a`, `c` and `.a`. Nobody can tell what these are without digging into the support library. That makes the drawer's selection and highlight logic hard to read, review or change. The drawer should read in the standard RecyclerView adapter and view holder vocabulary: item count, create and bind view holder, notify item changed, and the holder's item view. Its behaviour must stay exactly the same: the same rows, selection background and touch and click handling.

Right now `DrawerAdapter` extends `df` and overrides three methods all called `a`. The no-argument one returns the item count: `items.size()` when `items` is not null. The one taking a `ViewGroup` and an int returns an `eb` from `createDrawerViewHolder`. The one taking an `eb` and an int casts to `DrawerViewHolder` and calls `bindDrawerRow`. When the selected position moves, the adapter calls `c` on the old position if it is at least 0, then on the new one if it is at least 0. `setHighlightPosition` calls `c` on both positions without a guard. In `bindDrawerRow`, the holder's `a` field gets the touch and click listeners and the background colour: `R.color.edittext` when the row is selected, 0 otherwise. These names are unclear, so the intent is invisible. You have to infer that `c` means "redraw this row" and that `a` is the row's root view.

I want to map each of these onto the public API by name. `df` becomes `RecyclerView.Adapter` and `eb` becomes `RecyclerView.ViewHolder`. The three `a` methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `c` becomes `notifyItemChanged`, and the holder's `a` becomes `itemView`. The `@Override` annotations make the compiler confirm each mapping: a wrong guess fails to build instead of silently adding a dead method. The obvious alternative is to leave the types alone and add comments. That would keep code that only compiles against one specific support-library build, so comments alone are not enough.

`DrawerViewHolder` has to move to `RecyclerView.ViewHolder` at the same time. The bind method casts to it and `createDrawerViewHolder` returns it, so leaving it on `eb` would break the build. I also need to check anything else in the project that still refers to `df` or `eb`. Some neighbouring code in `MainActivity` is being renamed too, but that does not affect this adapter. I will not touch the guard logic: the selection path keeps its `>= 0` checks and `setHighlightPosition` keeps its current shape, so this stays a rename and not a behaviour change.

A test should pin down four things. The item count matches the list size when `items` is set. Binding a `DrawerViewHolder` sets the title and icon on `nameView`. The selected row gets the `edittext` colour and other rows get 0. Changing the selection triggers item-changed notifications for the previous and new positions, and skips a negative previous position.